On the dashboard, the quick-create panel's Customize tile does nothing when tapped. Users cannot choose which modules show in quick create. Tapping it should open the customisation sheet, so users can pick and save their modules and have the panel reflect the choice.

In QuickCreateHandler, the Column that draws the Customize entry has a clickable modifier whose lambda is empty. The tap registers and the press scale animation runs, but nothing opens. The customisation sheet, QuickCreateCustomizationFragment, already exists. I will show it from the click using the handler's fragment.childFragmentManager with the tag "quick_create_customization_fragment". I use the child manager, not the activity's, because the dashboard listens for a fragment result under that same key on its childFragmentManager. That listener re-runs initViews(null) when "rebuild" is true. Showing the sheet anywhere else would mean the result never reaches that listener.

Edge cases: the handler's fragment has to be set before the click, and the dashboard sets it when it builds the handler. Repeated taps could stack several sheets, which is probably worth checking. A test should tap Customize, check that the sheet is attached under that tag on the child manager, and check that a save with "rebuild" true redraws the tiles.